When the interval bow fires its automatic shot, it briefly grants the player a release pass and then takes it back. The shot never needs that pass. Granting and revoking it can disturb a pass the player already holds, or leave one behind, so a held release may slip through. The automatic shot should fire without touching the player's release-pass state.

Right now the interval shot adds the player's UUID to ALLOW_RELEASE_ONCE and then calls method_6019, the item's method_7840 with charge 0, and method_6021 (clearActiveItem). After those calls it removes the UUID again. As the comment says, clearActiveItem ends the use without going through shouldSuppressRelease, and the release logic is invoked directly. So the pass is probably never consumed on this path and is pure bookkeeping. That bookkeeping has two side effects. If the player already held a pass from elsewhere, the unconditional remove wipes it. If anything between the add and the remove throws, the pass is left behind and lets the next held release through.

A try/finally, or remembering whether the UUID was already present, would patch both cases. Simply not adding the pass is smaller and matches what the path actually needs. I'll rewrite the comment to explain why no pass is granted. The lastCombatTick update and applyCooldown stay as they are. A test should check that a pre-existing pass survives an interval shot, and that the shot still fires and leaves no pass behind. I'll also confirm that nothing in method_6019 or method_7840 reaches shouldSuppressRelease.